When a grid has a non-text filter on one column and a text filter on another, the saved filter preferences come out wrong. Only text filters are meant to be persisted. The stored column index list, however, still names every filtered column, so it no longer lines up with the stored value groups. After reloading, the text filter's values land on the wrong column, or are lost, and the grid shows different rows than before. The saved preferences should record each text filter against its own column. Reloading must restore exactly the rows that were visible when the grid was saved.

In `saveAllFilters`, the persistor loops over `sortAndFilterContext.getFilteredColumnIndexes()` and adds `filterStrings()` only for column filters that are `ITextFilter`. It then builds the `filtersIndexes` string from `getFilteredColumnIndexes()` again, unfiltered. The comment after it says the index and value lists are joined in the same iteration order, so the n-th index belongs to the n-th value group. That promise breaks as soon as any filtered column holds a non-text filter. The index list gets one more entry than the value list for each non-text filter, and every value group after the skipped column shifts onto the wrong index. Take a predicate on the name column plus a `DefaultStringFilter` on the value column. The saved indexes would be "0|1" with a single value group, which loading would likely attach to column 0.

The cleanest fix is to collect the index at the moment I collect the text filter's strings, in a parallel `textFilterIndexes` list, and join that for `filtersIndexes`. Both lists then come from the same loop under the same `instanceof` check, so they cannot drift apart. I could instead rebuild the index list by filtering `getFilteredColumnIndexes()` a second time. That repeats the condition and would invite divergence later. Persisting non-text filters in some form is out of scope, because the method is explicitly text-only.

Edge cases matter here. If only non-text filters are present, nothing should be written, which is what the existing early-return test checks by asserting neither key exists. When a text filter sits beside a non-text one, only that text column's index should appear. The single-filter keys `filterIndex` and `filterValues` probably rely on the same pairing, so I want the test to check that they agree with the multi-filter data rather than assume a fixed index. I still need to look at how `loadPrefs` splits and pairs the two lists, to confirm the loading side is fine.

In the test, the old assertion hard-coded "0|1" and only looked at the first value group. I'll replace it with a small helper that zips `filtersIndexes` with `filtersValues` into a map and asserts the full pairing. The helper can then also confirm that `filterValues` matches the group for `filterIndex`. A new scenario should set a predicate filter on names and a text filter on values, save, load into a fresh grid, and check the same rows ("a", "b") are shown.